The constructor properties of VersionCheckCoroutine have names that don't match what they hold. `shellCache` is a ShellUpdateStore, `updateListener` is a ResourceUpdateStore that only saves and clears state and listens to nothing, `proxyCoordinator` is an UpdateProxyClient, and `app` is a plain Context. Someone reading the shell and metadata check logic has to keep going back to the types to work out which store is being written or cleared. Rename these properties so each name says what it is. The behaviour of the version checks must not change.

VersionCheckCoroutine.run launches two async checks in the caller's scope, ShellVersionCheck and VersionMetadataCheck, and awaits both. It then applies the results. For AvailableShellStatus it saves the shell info if there is an update and otherwise clears the shell prefs. ShellTooOldStatus saves a mandatory response when info is present, and NotConfiguredStatus clears the prefs. On the metadata side, UpdateAvailable always saves the download page URL. It saves the info only when hasUpdate is true and the remote version is newer, and clears it otherwise. That logic is fine. The problem is the names. `updateListener` suggests a callback, but it is a ResourceUpdateStore. `shellCache` and `proxyCoordinator` don't match their types, and `app` hides that it is just a Context handed to VersionMetadataCheck.

I'll rename them to `shellStore`, `resourceStore`, `proxyClient` and `context`, so each name follows its type. I could rename the types to match the old names, but the types are probably used elsewhere and already describe the objects correctly. Renaming the properties keeps the change local. I considered making them private, but they are public `val`s and something outside may read them, so changing visibility would be a separate decision. I'm keeping the constructor parameter order exactly as it is. Positional call sites then keep compiling and keep passing the same objects.

Because these are public constructor properties, anything outside the class that uses named arguments (`shellCache = ...`) or reads `.updateListener` will break at compile time. I need to search the project for such callers and update them, including any tests and DI wiring. The compiler will catch Kotlin callers. Java callers using getters such as `getShellCache()` would also fail to compile, which is the desired outcome rather than a silent change. The edits inside run are purely mechanical: every `shellCache.save`, `shellCache.prefs.edit().clear().apply()`, `updateListener.save/clear/saveDownloadPageUrl` and `proxyCoordinator` argument gets the new name. I'm doing similar naming cleanup nearby, for example `res`/`cv` in the page-load check, and spelling out `Context.MODE_PRIVATE` instead of 0 there.

Tests should pin down that behaviour is unchanged. An AvailableShellStatus with hasUpdate saves to the shell store, and one without clears its prefs. ShellTooOldOutcome from the metadata check writes a mandatory shell response to the shell store, not the resource store. UpdateAvailable with a non-newer version clears the resource store but still saves the download page URL. The returned mandatory flag should also stay the same as before for each combination.